The home screen needs a row of selectable video-type categories. Each category shows its own icon and has a distinct background when selected versus not selected. Beneath that row sit a list of videos, pull-to-refresh, a search entry and a native ad slot. Today the resource table has no entries for these icons, backgrounds or views, so home-screen code cannot refer to them by name.

The resource class currently ends its drawable section with the VIP icons, and its id section ends with tab_mine, parent and close. Nothing covers the video-type icons, the selected or normal chip backgrounds, or the home layout's views. The home type list apparently reaches its icons arithmetically, as 2131623961 + position. That base is 0x7f0e0019, so the eight icons must occupy consecutive ids starting there, and position 0 must map to icon_video_type_0. I'm declaring them as a contiguous mipmap block, 0x7f0e0019 through 0x7f0e0020, with a comment recording the arithmetic so nobody renumbers them.

Any position beyond 7 would go past the declared icons, so the type list probably needs capping at eight entries. That still needs checking in the adapter. The two backgrounds, bg_video_type_normal and bg_video_type_selected, go under drawable. The new ids continue sequentially after close, from nativeAdView through searchLayout. These values must match the layout XML and compiled resources, so those files change too. A test should confirm that position 0 through 7 resolve to the expected icons and that selection toggles the background.